The class that wraps the Dexter permission flow is named MediaPlayerManager, but it handles permissions, not media playback. Its provider method, the MainActivity field and the injector all already call it a permission helper. The misleading type name confuses readers and should match its real job.

Right now ServicesModule's providePermissionHelper returns a MediaPlayerManager built from the Application and a DexterBuilder.Permission. The doc comment says the Dexter permission goes straight to that object. MainActivity keeps the result in a field named permissionHelper. The generated-style PermissionHelperFactory already carries the permission name. So the only odd piece is the type itself, and the clean fix is to rename the class to PermissionHelper rather than change the names around it to fit the wrong type.

The rename touches every reference: the import and return type here, the import and field type in MainActivity, and MainActivityInjector's method, which should become injectPermissionHelper. AppComponentImpl's provider field, its comment and its injection call change too. The class file itself also needs renaming, and other users still need a search. Nothing changes in behavior. The provider stays DoubleCheck-scoped with the same inputs. A successful build and the existing MainActivity injection path are what confirm it.